The shared helper that every binary record uses to read and write rectangles, points, dimensions, ints, colours and transforms has a name that says it only reads. Record classes call it to write as well. It should be renamed to describe both directions, with no change in bytes produced or parsed.

In BoundedRecord, writeTo puts the bounds rectangle at offset and the body's rect size at offset + 16, then lets the body write its region after that int. readFrom reads the rectangle back from offset. Every one of these calls goes through BigEndianReader, including the writes. The same is true in GeometryRecord.serialize, PointArrayRecord, PointGroupRecord and PatternDescriptor, which call writeInt, writePointInt, writeDimensionInt, writePointShort, writeColor and writeAffineTransform. A class called a reader that mostly writes misleads anyone working on these records. The byte order its name claims probably needs a look too.

I am renaming the class outright rather than keeping the old name as a thin alias that forwards to the new one. Two names for one helper would invite drift. This is a pure rename: no offsets, sizes or method signatures change. So I have to search the whole project for every BigEndianReader reference, not only the record classes I know of. A test should check that writeTo followed by readFrom still returns the same bounds and rectangle set, and that the serialized bytes match a fixed expected array.